The binding class for the listen-arithmetic judge fragment, fragment_listen_arith_judge, and its sibling binding classes refer to their base class, annotations and helpers through short names like d2.e0_2, f.o0_2, f.q0_2, d2.c_2 and d2.m_2. These names say nothing about what they are. They should refer to the standard AndroidX data-binding and annotation types instead, so the code reads clearly and nullability tools work on it. Callers must see the same behaviour: the same bind and inflate overloads with the same deprecation, and a view model that stays nullable.

Today FragmentListenArithJudgeBinding is an abstract class that extends d2.e0_2. It exposes seven public final views: backButton, coverImage, divider, recyclerView, titleText, timerView and toolbar. Each is marked @f.o0_2. It also has a public, non-final JudgeViewModel field marked @d2.c_2. The static bind(View) and both non-deprecated inflate overloads pass d2.m_2.i() as the default component. The deprecated forms call d2.e0_2.I for bind and d2.e0_2.u0 for inflate, always with LayoutIds.fragment_listen_arith_judge, and cast the result. getViewModel carries @f.q0_2 and simply returns the field. setViewModel is abstract and takes an @f.q0_2 argument.

The short names are unclear. From how they are used, e0_2 behaves like the data-binding base class, with static bind and inflate helpers. o0_2 and q0_2 are used exactly where non-null and nullable annotations belong. c_2 marks the observable property, and m_2.i() supplies the default binding component. Readers cannot tell this from the code, and lint and Kotlin callers get no nullability information from annotations with these names. The fix is to write the real types: ViewDataBinding, NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). For the static calls I use ViewDataBinding.bind and ViewDataBinding.inflateInternal.

I could keep the current names and add comments explaining them, or alias them somewhere. Neither helps the nullability tooling, and both leave every reader translating in their head. A direct replacement keeps the class the same size and shape. The sibling bindings need the same replacement: ActivityAnalysisBinding, FragmentRecordDailyBinding and ActivityAboutBinding. That way no file is left mixing the two vocabularies. In ActivityAboutBinding the old names arrive through imports from databinding.* and f.*, not fully qualified names, so those imports go too.

I want the public surface to stay exactly as it is. That means the same overload order: bind(View), deprecated bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), deprecated four-argument inflate, and deprecated inflate(LayoutInflater, Object). The deprecated markers stay where they are and the layout id is unchanged in every overload. There are a few edge cases. In bind(View, Object), the call ViewDataBinding.bind must resolve to the superclass's static (Object, View, int) form and not recurse into the class's own bind. Qualifying it with the class name and giving it a different argument shape handles that. inflate(LayoutInflater) passes the default component, and that still only matches the (LayoutInflater, Object) overload. The ClassCastException comment stays true, because the cast is unchanged.

Other places probably need attention. The concrete subclass that implements setViewModel, the generated mapper that picks the binding for this layout id, and any BR constants tied to the @Bindable field probably still need a look. If they refer to the old base class or annotations, they would stop compiling or stop agreeing with this class. The build also needs the androidx.annotation and androidx.databinding dependencies, which should be checked rather than assumed.

A test should pin down three things. First, bind on a root inflated from fragment_listen_arith_judge returns a FragmentListenArithJudgeBinding whose seven views are non-null. Second, each inflate overload, with and without a root and attachToRoot, returns an instance of this class. Third, getViewModel returns null until setViewModel is called, and then returns the assigned model. A compile-time check that Kotlin sees the views as non-null and the view model as nullable would confirm that the annotations now work.